The tab-switching methods in the purchased-courses screen are named initFragment1 through initFragment4. The names only say "the Nth fragment", so a reader has to open each method, or look at the click handler, to learn which tab it selects. The comments that point from one method to another inherit the same vagueness. The sibling collections screen has the same problem. I want each method named after the tab it shows: video, audio, short video and live. The screen's behaviour must not change. This matters because the four methods have to be kept in step by hand, and clear names make that easier.

Right now AlreadyCourseBuyFragment has four private methods, initFragment1 to initFragment4. Each opens a transaction on the activity's support FragmentManager, adds its fragment on first use, hides the others and shows its own. It then sets one label to ico_mybuy_selected and the others to the default. The setup code calls initFragment1 to show the video tab first. onClick compares the clicked view by identity against linear_video, linear_audio, linear_shortvideo and linear_live and dispatches to the matching method. The numbering carries no meaning. The field names already say videoFragment and audioFragment, and so on, so the methods are the odd ones out.

I'll rename them showVideoTab, showAudioTab, showShortVideoTab and showLiveTab. "Show" fits better than "init", because each method runs on every tab click, not just once. The obvious alternative is to merge the four near-identical bodies into one method that takes a tab index. The existing comment about keeping the four methods in step even invites that. I'm not doing it here. It would change structure and risk behaviour, while the goal is readability at zero risk. Keeping the work to a rename means the file reads the same as before apart from clearer names, and a later merge can build on those names.

Everything that refers to the old names has to move with them. That means the call in the setup code, the four branches in onClick, and the Javadoc lines that say "same steps as initFragment1". It also means the in-body comment that speaks of "the four initFragment methods", which should now describe the showXxxTab family. The methods are private, so no outside caller can break. Still, I'll search the project for any string or reflective mention to be sure. CollectVideoFragment uses the same pattern with three tabs and fields named f1 to f3. I'm renaming those fields to videoFragment, audioFragment and shortVideoFragment, and its methods to the same show names, so the two screens read alike.

Nothing in the logic changes: the same managers, the same add-once check, the same hide-then-show order, the same backgrounds. A test for this is really a regression check. Open the screen and confirm the video tab is selected. Then tap each container in turn and confirm the matching child is visible and only that label carries the selected background. Tapping a tab a second time should still not add a duplicate fragment. The build succeeding is the main confirmation that no reference was missed.